The view binding classes, DialogNotificationBinding among them, look up their child views through R.ViewIds instead of the standard R.id class where Android's view ids live. That reference probably does not resolve, so these bindings break the build. Every binding should use the standard id references.

Right now DialogNotificationBinding.bind walks through tvAllow, tvProhibit, tvTip and tvTitle. For each one it sets id to R.ViewIds.<name>, calls ViewBindings.findChildViewById, and breaks out of the missingId block on the first null. The id variable exists so the failure path can report which view was missing. Android places view ids in the nested id class of R. R.ViewIds is unclear and probably does not exist, so these lookups likely fail to compile. I will point each lookup at R.id with the same field names and leave the control flow, the null checks and the missing-id reporting exactly as they are.

The same wrong reference appears in other binding classes too, for example DialogInputRechargeBinding, DialogGoodShareBinding and ActivityPrivacySettingBinding. They need the same fix, including underscore-style names such as iv_pic, which keep their spelling. I still need to check that every remaining mention of R.ViewIds in the project is gone. A test should bind each layout and confirm it succeeds. It should also confirm that a layout missing a view still throws with that view's id name.